Each beacon reading should reach the positioning listener exactly once. Today the matching step publishes a matched beacon position to the listener as soon as it fills in its GPS coordinates. That is on top of the reading's own publication, so one reading can be heard more than once. The map's blue dot is also being lost after the user walks to another floor and back. The matching should only get the position ready, and the reading should be published once, with its coordinates, nearby floors and venues, and the route's next floor.

Right now PositionUpdater.update does two jobs. It resolves the zone, and it also builds a PIPoint and calls updatePosition with PositionSource.BLE, FloorManager.getNearbyForPosition(position) and NavigationManager.getNextLocationPair(). Because of that, anything that runs the matching publishes. The javadoc says both the matching and the floor change call it. PositionHandler.getLogicPosition is where the reading is meant to be published, so the listener and PILocationSharedData.CurrentPILocation probably get updated from more than one place per reading. That may be part of why the dot goes wrong across a floor change, though I still need to confirm this on the map screen.

I want update to only ready the position. It should fill the coordinates and store the nearby data and next route pair in PILocationSharedData.nearData and nextRouteData. getLogicPosition then publishes once using those values. I could keep the publication in update and suppress it elsewhere, but update has more than one caller, including the floor change, and the per-reading handler is the one place that runs once per reading. The early return on a null position or point stays, and in that case the stored nearData is left from the previous reading. Exceptions are still only logged.

The PositionUpdaterTest case needs to pin down two things. After update on a matched position, the listener has heard nothing. A single updatePosition call, made the way getLogicPosition makes it with a PIPoint from the matched point and the shared nearData and nextRouteData, produces exactly one location with its GPS coordinates, and that location is the same object as CurrentPILocation. BlueDotTest changes in the same way: it checks the matched point and edge on currentPosition and expects no publication. A map-level test that walks up a floor and back down should check the floor id and that the dot's marker layer is still there.